In AntiAddictionActivity, the code that indents the prompt's message view first copies messageView into a redundant local View variable. That alias adds noise and needs an extra import. The message should get the same padding, with the method reading directly from messageView.

Today, after setMessage(prompt), the method copies messageView into a local View named message. It checks that local with instanceof TextView and calls setPadding on it, adding 16dp of left padding (converted with TypedValue.applyDimension) and zero on the other sides. The local adds nothing. setPadding is defined on View, so no cast is needed. I'll test and pad messageView directly. Once the local is gone, the android.view.View import is probably unused, so I'll drop it, but I still need to confirm that no other line in this file uses View. I'm assuming messageView is not reassigned between the check and the call; that needs a quick look, although on a single UI thread it should hold.

Behaviour should stay the same. A non-TextView or null message view still gets no padding. Similar dead locals are being removed in other classes at the same time. A test should check that a TextView message ends up with left padding equal to 16dp in pixels and zero top, right and bottom padding.